Every composable that wants an activity-scoped Hilt view model has to write `LocalContext.current.findActivity() as ViewModelStoreOwner` and import `ViewModelStoreOwner`. The cast is repeated everywhere and can only fail at runtime. Activity-scoped view models should be obtainable without a cast, and the type should be checked at compile time.

Today `findActivity()` hands back a type that `hiltViewModel` won't accept as a store owner. So every caller casts it to `ViewModelStoreOwner`, in the profile sheet holder, `MyProfileScreen`, the menu, release-party, streaming-party, broadcasting and all-access holders, the direct messages list screen, the auth login screen and `AllChannelsScreen`. The cast is pure noise, and a wrong type would only show up as a crash. The cleaner fix is at the source: `findActivity()` should return a type that already is a `ViewModelStoreOwner`, probably `ComponentActivity`, which the Hilt host activity should be anyway. I prefer that to a separate helper that wraps the cast, because callers keep the same expression.

With that in place, each call site passes `findActivity()` straight to `hiltViewModel`, and the now-unused `ViewModelStoreOwner` imports go away. I still need to check how the extension behaves when no such activity is found, for example in previews. Scoping stays the same, so a test should confirm that two holders still get the same activity-scoped instance.